After a Server is deserialized, as happens when servers are loaded back, calling setUploadRateLimit, setDownloadRateLimit or updateGlobalStats throws a NullPointerException. This happens because the transient manager is still null. These calls should work on a freshly loaded server the same way they do on a newly constructed one, so that rate limits and stats work without any extra setup step.

The manager field in Server is transient volatile and starts out null. After deserialization it stays null until getRTorrentManager() is called, because that method rebuilds it. setUploadRateLimit and setDownloadRateLimit read the field directly, and so does updateGlobalStats. The Javadoc on setUploadRateLimit even says it throws NullPointerException on a deserialized server. Any caller that hits one of these before getRTorrentManager() fails.

I could add a readObject hook that rebuilds the manager eagerly. But getRTorrentManager() already does the lazy rebuild, so routing every use through it keeps a single place in charge. In updateGlobalStats I fetch the manager once into a local variable. That means the many getGlobal* calls don't each reread the volatile field, and they all use the same instance. I also need to fix the Javadoc on the field and the setter so it no longer describes the NPE.

The test should serialize and deserialize the server, then call each setter on its own reloaded copy. It should then call updateGlobalStats on another reloaded copy and check that the limits read back as 204800 and 51200 against a live rtorrent.